The view binder for MyFragment is cluttered with redundant explicit casts on every castView call, plus imports (TextView, ImageView, RelativeLayout, CircleImageView) that exist only to support those casts. The IDE and lint flag each of them as redundant, which buries real warnings. I'd like this binder tidied so each field is assigned straight from castView and only the imports actually needed remain. Binding and click handling must behave exactly as before. The same cleanup is going into the other binders in the project so they all read consistently.

Right now the bind method in MyFragment$$ViewBinder follows the same pattern for each field. It calls finder.findRequiredView to get the View, and for fields that also have a handler it attaches a DebouncingOnClickListener that forwards to target.onClick(p0). Before attaching any listener, it assigns the field through finder.castView, wrapped in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (CircleImageView). Those casts are the only reason android.widget.ImageView, RelativeLayout, TextView and com.belnorio.view.CircleImageView are imported.

The casts are redundant. castView is generic in its return type, so assigning its result to a typed field such as myTvDaren or myIvPhoto lets the compiler infer the target type from the declared field type. The explicit cast only repeats what the field declaration already says, and tools flag it. One binder elsewhere uses an explicit type witness, finder.<MyGridView>castView, which makes the same point: the compiler is inferring a type argument. I prefer relying on that inference over switching every call to type witnesses. Witnesses would still need the imports and would still duplicate the field types. Leaving the casts in place would keep the warnings.

The runtime behaviour should be unaffected. The cast still happens, inside castView or at the assignment the compiler generates for the inferred type. A layout whose view does not match the field type still fails at bind time. Any error wrapping castView does with its description string, such as "field 'myTvDaren'", probably continues to apply, though that is worth a quick look at the Finder implementation. The findRequiredView calls, the description strings, the ids and the listener wiring all stay as they are. That includes myRelJoinActivi, tv_setting and the method-only binding for my_tv_common_contact. Only the assignment expressions and the imports change. android.view.View, ButterKnife, DebouncingOnClickListener and R are still used, so they stay.

There are a few edge cases. Inference needs a target type, and each castView call here assigns directly to a field, so every call has one. If any castView result were passed as an argument or chained instead, it could infer a different type and would need a closer look, but that pattern doesn't occur in this method. Removing CircleImageView's import is fine only if nothing else in the file refers to it. The unbind method probably just nulls fields, which needs no types, but I will confirm that before deleting the import. The field types themselves are still declared in MyFragment, so nothing changes there.

The sibling binders get the same treatment so the codebase reads uniformly. That covers FindItemAdapter's ViewHolder binder, NewsFragment, WebViewShowActivity and SendReturnTagActivity. In FindItemAdapter that also means dropping redundant (View) casts on findRequiredView, and in SendReturnTagActivity the explicit type witnesses. Each of those files loses its now-unused widget and custom-view imports. WebViewShowActivity keeps its ImageView import, since that file still references ImageView.

For verification, the project must compile with no new unchecked or inference errors. The binding should still populate every field with the right view instance. A focused test would inflate the fragment's layout, run bind on a MyFragment, and assert that each field, for example myTvDaren, mtIvEmail, myIvPhoto, rel_play_coin and myIvV, is non-null and of its declared type. It should also assert that clicking myTvDaren, myIvPhoto, my_rel_setting or my_tv_common_contact still reaches onClick with the clicked view. A negative case would bind against a layout where one id has the wrong view type and confirm it still fails at bind time.